In TestCamera, the preview's layout rule passes a bare -1 to pin it to the top edge, and a comment is needed to explain what that number means. The code should say what it means by using the named RelativeLayout constant. Layout behaviour must stay exactly the same.

Today the camera preview is added to mainframe with a RelativeLayout.LayoutParams of MATCH_PARENT by 500. It calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and the comment above it explains that -1 is the value of RelativeLayout.TRUE. The behaviour is right, but the magic number leans on that comment. A reader has to trust it, or look up what the constant is worth, to see that the rule means "true" and not some anchor ID. Passing RelativeLayout.TRUE says the same thing directly, and the comment can shrink to say only what the rule does.

I could use the one-argument addRule(verb) overload instead, which sets TRUE implicitly. That would drop the explicit subject from the call, though, and I'd rather keep the call's shape close to what's there. Since TRUE equals -1, the rule and the preview's placement are unchanged, so no other code needs touching. There's no new behaviour for a test to pin down. If anything, a layout check could confirm that the preview's params still carry ALIGN_PARENT_TOP as TRUE.